After `NetCommunicator.clean()` runs, the object is supposed to be as good as new. But if the game still asks it to send something, such as a map or radar data, it tries to send on a channel it has already left, to an in-game node list it has already dropped. Once cleaned, these requests should send nothing and fail quietly, not break.

Today `clean()` calls `cleanConnection()`, which leaves the channel. It then nulls `mInGameNodes` and `mChordManager` but keeps the `magnetChannel` reference. `sendMessage` and the radar-data path guard only on `magnetChannel != null`, so after a clean they still get through. `sendMessage` goes on to `sendDataToAllInGame` while `mInGameNodes` is null, which probably ends in a null dereference or a send on a dead channel. A map request that arrives late, after the communicator was cleaned, is the likely way to hit this. I'll make `clean()` drop `magnetChannel` as well and update its doc comment to say the channel is "left and dropped".

Both send paths should also require `mInGameNodes != null`. Then a channel reference without a node list cannot lead to a send, even if the two fields fall out of step outside `clean()`. I could instead guard inside `sendDataToAllInGame`, but keeping the checks at the entry points matches how the code is written now. Other users of `magnetChannel` may need the same check, and that still needs a look. A test should clean a connected communicator, deliver a SEND_MAP broadcast to its receiver, and assert that the peer receives no MAP message.